The two helpers in SharingHelpers, applyAndFinish and applyFinishAndCreate, are typed against classes with unclear names (zzcq, x8_2, c_2) from unrelated ads and vision packages. That makes it hard to tell what they do or to call them correctly. They should be expressed in terms of the public Firebase encoder API (FieldDescriptor builders and AtProtobuf) and keep their current behaviour.

Today applyAndFinish takes a zzcq source and an x8_2 task, calls currentTask.b(source.a()) and then currentTask.a(). applyFinishAndCreate does the same two calls and returns c_2.a(debugTag) instead of the task. Read against the encoder API, this is probably the usual field-descriptor pattern: build a protobuf tag annotation, attach it as a property to a descriptor builder, build it, then start a fresh builder for the next field name. So I map b to withProperty, the source's a to AtProtobuf.build, the task's a to FieldDescriptor.Builder.build, and c_2.a to FieldDescriptor.builder. I considered keeping the unclear types and wrapping them, but that leaves the confusion in place, so I retype the methods directly. The result of build() is still discarded, exactly as now, and I keep that as it is. The Javadoc has to stop referring to c_2.

Every caller has to pass the new types, so those call sites still need a look. A test should check that applyFinishAndCreate returns a builder for debugTag and not currentTask, and that currentTask carries the AtProtobuf property when it is built.